The icons in the profile screen's toolbar show up in the wrong color. Both the loyalty card icon on the left and the settings icon on the right should be white, so they stay visible and match the rest of the profile header.

ProfileFragmentToolbar builds a ToolbarWithTitle. It sets the end icon resource and shows the start icon only when loyaltyState.value is true. The end icon is always shown. It wires the start icon to ProfileFragmentLoyaltyCardAction and the end icon to ProfileFragmentSettingsAction. It never passes a color for either icon, so the component's default tint applies. That default is probably meant for light toolbars and is the likely reason the icons don't look right on this screen.

ToolbarWithTitle already takes startIconColor and endIconColor, so I'll pass the white color resource to both and leave the shared component alone. Changing the component's default would affect every other screen that uses it. To reference the resource I need to import the app's R class. The start icon is hidden when loyaltyState.value is false. Setting its color anyway is harmless and keeps it correct once it appears. A screenshot or UI test should confirm both icons render white with the loyalty state on and off, and that both click actions still fire.